The room-creation test for the club room list only checks that a room created from the list's button shows up afterwards. If the list shows the same room twice, for example after resuming, the test still passes. The test should also require that the new room appears in the list exactly once, so that duplicate entries are caught rather than hidden.

Today the test's helper, hasText, walks the view tree under the list's view_pager and returns true as soon as any TextView's text equals the wanted string. After the list controller resumes, the test waits until "深夜电台" is found and then stops. A boolean "any" cannot tell one match from two, so a room listed twice passes just like a room listed once. I'll turn the helper into a counter, countText, that returns 1 for a matching TextView, sums over a ViewGroup's children and returns 0 for anything else.

The wait still has to poll for presence, because the list loads asynchronously. So awaitTrue checks that the count is greater than zero. Once that holds, a plain assertEquals pins the count at exactly 1. I'm not waiting for the count to equal 1 instead, because that could keep polling without stopping at a clear failure if a duplicate turns up. One caveat is that the count only covers rows the pager has actually laid out as child views, which is probably fine for a single new room. The class comment should say "once" as well. The notice test probably uses the same helper and can switch to countText in the same way.